When a new user's generated password contains '$' or '\', the account-creation email either shows a garbled password or fails during substitution. The password in the email must appear exactly as generated, or the user cannot log in with it.

In replaceUserCreationDefaults, each placeholder in message is filled with String.replaceAll. The second argument of replaceAll is a replacement pattern, not a literal. So "$1" in a password becomes a group reference, which errors because the pattern has no groups. A backslash escapes the next character and is dropped. The doc comment states this as known behaviour for every value, password included. Passwords are the value most likely to contain such characters, and the one where a silent change is worst, so I want the password copied literally.

I'll wrap only the password with Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. I'll leave the other values as they are and update the comment so it says only the non-password values are still treated as patterns. Switching everything to String.replace would also work, but it is a wider change in behaviour than this task needs. A test should use passwords containing '$', "$1" and '\' and check that each appears verbatim in the message.